Many list screens track which kind of load is running (first load, pull-to-refresh, load-more) in a `state` field. Each one sets and checks this with bare integers 0, 1 and 2. Nothing in the code says what each number means. A reader has to guess from comments, and a typo would silently give the wrong behaviour, such as the one-second first-load delay firing at the wrong time. The three states should have one shared, named meaning in every screen that uses them.

In the all-records fragment, `firstLoad` sets `state = 0`, `onRefresh` sets 1 and `onLoadMore` sets 2. The response handler's `sendStartMessage` compares `state == 0` to decide whether to sleep for one second. The same trio of magic numbers repeats in the wish list, red packet, winning record, recharge record, classify list, home and had-records screens. The meaning lives only in comments. That includes the home fragment's note listing load-more as 2, which should be reread once the literals are gone.

I'll express these states as named constants shared through `AppConfig`, which these screens can import. I'd rather not add a private constant or enum per class. The values have to mean the same thing across screens, and a per-class enum would also force `state` to change type in every screen. Keeping them as ints under names is the smallest change that documents intent. The constants should keep the values 0, 1 and 2, and that needs a check, because any code still comparing against the literals would break quietly if the values moved. Every assignment and every comparison must switch together, including the `state == 0` sleep check here and in the recharge and had-records screens. If only one side is updated and the values differ, the delay would fire on the wrong path.

This should not change behaviour. A test should confirm that the first load still waits about one second after the start message, and that refresh and load-more start at once. Refresh should still reset `pgnm` to 1 and call `isCheckWinning`, and load-more should keep `pgnm` as it is.